The video-cut dialog loads its frame thumbnails with the avatar loader. That is the wrong helper for plain preview frames. Thumbnails should go through the general image-loading extension that other views in the app use now, so image loading is consistent and avatar-specific treatment stays with avatars.

Right now ThumbnailBinder finds iv_thumbnail and calls loadAvatar(thumbData.thumb) from com.iqiyi.pizza.util. It then shows or hides iv_thumbnail_mask based on thumbData.inRange. Using the avatar helper for video frames is semantically off. The project is also consolidating image loading into an extension-style loadImage in com.iqiyi.pizza.ext. NetworkHomeIcon is already moving from loadImage(this, url) to receiver-style calls. So I'll swap the import and call loadImage(thumbData.thumb) directly on the ImageView. I'm choosing this over keeping loadAvatar because whatever avatar-specific handling it applies probably shouldn't touch frame thumbnails. The mask logic stays as it is.

Whether the old util loader is removed, and whether other call sites still use it, needs a look across the project. The thumb type must also be accepted by the new extension's signature. A test or manual check should confirm that thumbnails render as plain frames, and that out-of-range items still show the mask.